The tree-table models expose column widths and renderer/editor classes through getters named getSelectedColumns, getSortColumns, getHiddenColumns, getColumnTypes and getEditorTypes. These names do not describe what the getters return, and the code needs comments to say so. Every model should use names that say what each getter returns, so readers stop misreading them.

In this specification model, getSelectedColumns returns the scaled preferred widths. getSortColumns and getHiddenColumns return the scaled minimum and maximum widths. getColumnTypes and getEditorTypes return the cell classes. They are @Override methods, so the names come from BeanTreeTableModel, probably as abstract declarations. I will rename them to getPreferredWidths, getMinimumWidths, getMaximumWidths, getRendererClasses and getEditorClasses. Adding new methods beside the old ones would leave the misleading names in place, so I won't do that. The base class, every subclass (ColumnSpecModel, CampaignTreeModel, CalendarTreeModel and the others) and every caller must change together, or the build breaks.

This is a rename only. Each body stays as it is, including the scaling through CStyleUtils.scaleSizeArray. Some bodies look cross-wired and need a separate look: here the renderer getter returns editorClasses, in FilterTreeModel the preferred and minimum arrays look swapped, and StepsTreeModel reads rowHeights for its minimum widths. The comments in this method that explain the names become stale. A test should check that each renamed getter returns exactly what the old one did for every typeCode.